SwiftSnap saves every capture as Snap-N.jpg, with N picked at random, and when that name is already taken it deletes the older file. Repeated captures can therefore silently destroy earlier pictures. Each capture should be kept, and none should overwrite another.

Right now saveImage builds "Snap-" + n + ".jpg" in Sapphyx/Swiftsnap, where n is drawn at random between 0 and 9999. If that file exists, it calls file.delete() and writes over the name. That is the bug: once there are a few hundred snaps, collisions are likely and pictures are lost. I'll keep the random starting number so names look the same as before. On a collision I'll step n upward until a name is free, instead of re-rolling. Stepping always ends and never loops back onto a taken name. Numbers can go past 9999, which is fine because nothing depends on an upper bound. I'll update the Javadoc to match.

The test should take many captures, say 500 through capture_button, and assert that the folder holds exactly that many files. With the old code, random collisions would make the count fall short.